The app starts without opening its databases. Workers that read the main database, viewer.db or statistic.db depend on pools that nothing has set up, and the application object has no place to hold the current member, the app's own identity or the theme. Startup should prepare all three databases and keep this state in one place.

Today onCreate in VVPApplication only creates the executors. The loaders and broadcasters call DbConnectionManager.getInstance().openDatabase() and ContentDbPool.getInstance().openDatabase() from background executors. Statistics also need their own connection, and the new DbHelper expects initialize(context) before any openDatabase, since it builds its StatisticDatabaseHelper there. So I initialize DbConnectionManager, ContentDbPool and DbHelper with the application context in onCreate, after the executors exist. That way no worker can reach a pool before it is ready. I keep the three pools separate rather than merging them, because callers already pair each openDatabase with a closeDatabase per pool.

On the application I also add a mutable user field for the current member, guest or logged-in, and final appInfo and themeInfo objects. Other code then reads one instance through VVPApplication.instance. A Robolectric test should start the app and confirm that each of the three databases opens with its expected tables: book and alipay in the main one, download_info in viewer.db, and view_page in statistic.db.